Two call sites carry their own copies of library behaviour, and the copies can drift from what the libraries do. When a worker is about to start, DeleteFileBlock re-implements WorkManager's foreground step by hand: for expedited work below API 31 it switches onto the serial executor itself. The lazy staggered grid helper in ComposeHelpers builds and remembers its semantic state by hand, with its own change-flag checks. Both places should use the library's own implementation, so that behaviour follows the libraries and does not depend on a hand-kept copy.

DeleteFileBlock sets `label = 1` before the foreground step, so the resumed path and the direct path both reach the work start. Today it then checks `workSpec.expedited && Build.VERSION.SDK_INT < 31`. If that holds, it calls `withContext` on the task executor's serial executor with a `WorkerLambda` and returns `suspended` when that suspends. ComposeHelpers, for the staggered grid, works out whether the state or the `false` reverse-scrolling flag changed from the bits in `semanticsBits`. It builds a new `we6(state)` when either changed or nothing is remembered yet. The name `we6` is unclear, which is one more reason to stop depending on it.

WorkManager already has `WorkForegroundKt.workForeground`, and foundation has `LazyStaggeredGridSemanticsKt.rememberLazyStaggeredGridSemanticState`. The first is a suspend function. The second is a Kotlin-internal composable. Both compile to public methods that take extra trailing arguments: a continuation, or a composer and a changed int. I could make the call sites call them directly. But ComposerJavaCalls already exists as one place that holds such library forwarders, for example `pageNestedScrollConnection`. So I add two thin forwarders there: one that takes the continuation, and one that takes the composer and changed bits. The Kotlin leftovers file with suppressed visibility checks is the other option. These calls pass the continuation and the composer bits by hand, though, and that matches the Java signatures better.

For the worker, the call site keeps setting the label first and only checks for `suspended`. Whether `workForeground` applies the same expedited and below-API-31 gating as the removed code needs a look. It probably does. For the grid, I pass `semanticsBits` straight through as the changed argument. That only works if the library reads state changes from the low bits (`0xe`) and the boolean from the `0x30`/`0x70` group, as the removed checks did. That layout needs checking against the library's parameter order. Passing `false` for reverse scrolling keeps the old `changed(false)` meaning. Some imports also need adding to ComposerJavaCalls.

Tests should pin down four things. For expedited work below API 31, the foreground step still runs before the work starts. Work that is not expedited, or runs on API 31 and above, goes straight through. A suspended foreground step resumes into label 1. The staggered grid semantic state is rebuilt when the grid state changes and reused across recompositions otherwise.